The SDK initializer still uses the old mix-layer APIs. The rest of the mix module has moved on. SDK state now lives on a single MixSdk entry point, the logger has moved to the util package, and the init response type and the result callback's failure method have been renamed. The lifecycle helpers also expose register/unregister. As things stand the initializer no longer lines up with that module, so it needs to be brought in line. Separately, after a successful init, the SDK should start its periodic user-state reporting so that analytics begin as soon as the game is initialized.

Today `initialize` does several things against APIs that are being replaced:
- It stores the context and game id through `SdkConfig` and wires up `ActivityTracker` and `ForegroundDetector` (calling `init` on the latter).
- It requests init through `InitHelper` with a `ResultCallback<InitResponse>`.
- On `status` true it marks itself initialized, calls back and tracks success; otherwise it opens `SystemMaintenanceActivity` using `SdkConfig`'s app context.
- On failure (`onFail`) it calls `resetState`, which calls `ActivityTracker.release()`.

Other parts of the mix module now use the new names. `InitHelper` takes a `ResultCallback<InitConfig>`, reads app id and package name from `MixSdk`, and stores the config there on success. Other callers override `onError` and import `Logger` from `mix.util`. This class still refers to the old names and has to follow.

The mapping is mostly mechanical. `SdkConfig.getInstance()` becomes `MixSdk.getInstance()`, both for `init(context, gameId)` and for `getAppContext()` in the maintenance branch. `InitResponse` becomes `InitConfig`. I keep the existing field reads `status` and `maintainContent`, though I still need to check that `InitConfig` has those fields. `onFail` becomes `onError`. `ForegroundDetector.init` becomes `register`, and `ActivityTracker.release` becomes `unregister`, which keeps `resetState` symmetric with `initLifecycle`. I could have kept adapters for the old names, but the rest of the module has already dropped them.

The new behaviour is to call `IntermodalEvents.scheduleUserStateReport()` after `trackInitSuccess`, only in the success branch. Maintenance and error paths must not schedule it. One thing I need to look at: `initialize` can probably be called more than once. If so, scheduling might stack timers unless `scheduleUserStateReport` guards against that itself.

A test should cover three paths:
- A successful init sets `initialized`, invokes the callback and schedules the report exactly once.
- `status` false launches the maintenance screen with `MixSdk`'s app context and does not schedule the report.
- `onError` unregisters the activity tracker and forwards the code and message.